In the online-notify list, whether a user row shows its login time depends on which rows happened to be bound before it. Scrolling back up or rebinding can show or hide times wrongly. Each row's time visibility should depend only on the list contents, not on bind order.

For each position above 0, the bind code measures the gap between the previous item's login time and the item at lastTimePosition. It then sets lastIsGone when the gap in whole minutes is under 3. lastTimePosition is adapter state left over from earlier binds. It is probably updated whenever a row shows its time. RecyclerView binds rows in whatever order scrolling demands, so when binding runs upward or after a rebind, lastTimePosition points to the wrong row. The result is inconsistent.

I'll work the reference out fresh on each bind. I walk positions 1 to position−1 and start from row 0. A row becomes the new reference only if its view type is 2 and the same truncated-minutes test, applied to the item before it, gives at least 3. This repeats the bind rule, so the result does not depend on order. The cost is linear per bind and quadratic over a full pass. That is fine for a list this size, and it avoids a cache that would need clearing whenever the data changes. I still need to check whether the old assignments to lastTimePosition elsewhere are still needed. A test should bind rows in reverse or random order and match the in-order result, including the 179999 ms and 180000 ms boundary.